When an HTTP request in the protocol implementation fails (an exception, a break out of the request block, or an error result), the HttpURLConnection is left open. Its socket and streams stay held. Failed requests should release their connection, and successful ones should keep working as they do now.

Right now `conn` is declared inside the try block, in the same statement that calls `url.openConnection()`. Every error path (the catch that sets `iResult` to -520028161 and breaks, and the early `break` before the connection opens) leaves the block with nothing that ever calls `disconnect()`. A failed request probably keeps its underlying socket and streams alive until garbage collection. To fix this, I move the `conn` declaration out next to `url` and initialise it to null, so a finally block can reach it.

In the finally block I disconnect only when `conn` is non-null and `iResult` is not 553648129, which I take to be the success code. A successful connection stays usable for the later empty-body check and whatever else follows. The null check covers failures that happen before `openConnection` runs. A test should force a request to fail and assert that `disconnect` is called. It should also check that a successful request is not disconnected.